When a challenge is active, any right press on the first page of the game menu jumps to the next page, even outside cheat mode. Also, the right-arrow hint follows a fixed page count rather than the real one. Both should match actual navigation.

Right now the right-press handler in MenuCursor advances `page` in two cases. The first is when `page < pageCount - 1` and `col` reaches 4. The second is whenever `page == 0` and `GameResources.challengeIndex > -1`. That second case fires for every challenge, not just the single-slot cheat case it was meant for. I will narrow it by also requiring `ShuffleScreen.cheatMode`, so normal challenges keep ordinary column movement. The arrow drawing has a related fault: it shows the right arrow when `col < 3 || page < 3`. The hardcoded 3 disagrees with whatever `pageCount` really is, so I will compare against `pageCount - 1`.

GameMenu has the same two conditions and needs the matching fix. ShuffleScreen stores `challengeIndex` from `currentIndex`, which is probably the game and not the challenge. It should take `selectedIndex2`. A test should resume from the hint row and check two things: that `challengeIndex` holds the challenge (6 in the flow test), and that the resumed deal's cards are unchanged.